ShopStock does not compile. Both places that build a new Slot read `items.size` as if it were a field, but the collection only offers a `size()` method. The shop stock code needs to build again so that slots get their index from the current number of items, as they are meant to.

In ShopStock, the switch on `KindIndexMap3.indexMap[settings.kind]` builds a Slot in case 1 and in case 2. Each passes `items.size` as the index argument and then does `items.put(variant.getId(), variant)`. `items` is a map-like collection, and its size is a method, so `items.size` is a bad field access and the class will not compile. The intent is plainly that a new slot's index equals the number of entries already present. That gives sequential indices as slots are added.

The fix is to call `items.size()` at both sites. I considered keeping a separate counter, but it could drift from the map's real contents, so I am not doing that. One edge case: if `put` replaces an existing id, the size does not grow, and the next slot reuses an index. That is the existing intent and I am not changing it. The other files being renamed alongside (reader, client and draw calls) need to compile together with this. A test should check that successive slots get indices 0, 1, 2.